The pay-list tests only check that balance payments succeed. They say nothing about month cards. When a user has more than one month card, the card they choose in the month-card picker has to be the card the charge is paid with. Today no test confirms this, so a regression that silently bills a different card would go unnoticed.

The existing balance test is also fragile. It waits for "any payment recorded", and that is satisfied by payments made by earlier tests. Each payment check should wait for a new payment made by its own action.

Right now balancePaysTheCharge reads the wallet balance, opens the pay screen, and pays with balance. It then waits until PayEndpoints.chargePayments is non-empty and checks that the last entry's payWay is "1". Because chargePayments is shared across tests in the class, the wait can pass immediately if another test has already recorded a payment. If that happens, the payWay and balance assertions run before this test's payment has landed. I want to record the count beforehand, as the insufficient-balance test already does with its count, and wait until the size is greater than it.

For the new scenario I need a pay screen that offers two month cards. payInfo produces JSON with an empty monthCardList. I'll substitute two cards, U1 and U2, both limitType 2 with zero limits. I'll put them in the top-level monthCardList and also in a chargePortInfo.monthCardList, since the screen probably reads the cards from one of those places and I'd rather feed both than guess wrong.

The test drives the real UI rather than setting state directly. It finds the month-card row in payListView through payAdapter.positionOf(5), with 5 probably being the month-card pay way, and clicks its tv_sub_title to open the picker. Inside monthlyCardDialog it picks the second entry of rv_monthly_list_view. The dialog's RecyclerView may not have laid out position 1, so I scroll to it and idle before asking for the view holder. Then I click actionPayText.

This relies on the activity exposing mBinding, payAdapter with positionOf, and monthlyCardDialog to the test, so those still need a look. The test also needs View and RecyclerView imports. What it pins down is that, after picking the second card, the next charge payment carries userCardId "U2". The default would presumably be U1, so a picker whose choice is ignored shows up as a failure rather than passing by accident.